In the "My Lessons" course list, cards in the completed-courses category (code "site_course_done") load their poster from a field the course item model no longer uses for its cover image. The result is missing or wrong posters. Completed-course cards should show the real course poster again.

In MyLessonCourseAdapter, the "site_course_done" branch loads the card image through displayImageWithPlaceholders with item.imgUrl. It passes a 20 scaled-px radius and the VodTemplateHelper default background for the loading, failure and empty states. The same branch also hides the current-course badge and the progress bar. The item model probably now carries its cover image in a field called poster, and PersonalCenterCourseAdapter moves to courseInfo.poster in the same way. Pointing the completed branch at item.poster brings it in line with that. Renaming the model field back would undo the wider renaming across the other views, so I don't do that.

Only the completed branch is in the hunk. The branch for in-progress courses still needs a look to see whether it also reads imgUrl. A test should bind a done-category item with a poster set and check that the poster URL is the one requested. It should also check that an empty poster falls back to the default background.